When adding an agent, the loading indicator stays on screen forever if no image is selected or if an image upload fails. The user is stuck with no feedback. Also, the nickname entered by the user overwrites the agent's name instead of being saved as the nickname.

Right now `uploadImage()` returns early when `ImagesPaths` is null or empty. The upload callback's `onFailure` only logs. Neither path calls `loadingUtil.dismissLoading()`, so whatever shows the loading spinner before the upload leaves it up indefinitely. The fix is to dismiss the loading in both places. I'm putting it in the early return in braces rather than at the caller. That keeps the existing rule that nothing is submitted without an image. It also keeps the dismissal next to the exit that causes the hang. I'm not changing the success path. A test should show that with no images, and with a simulated upload failure, the loading is dismissed and `submitAgentInfo` is not reached.

Separately, `submitAgentInfo` calls `agent.setName` twice. The second call, with the nickname field, overwrites the real name. It should use `setNikName`. The setter name is odd, but that is what `Agent` exposes, so I'm using it as is. Whether the server expects that field is probably worth a check. A test should assert that name and nickname both survive into the submitted `Agent`.